When a poster's audio is started more than once on the same player, listeners and text outputs pile up. Each start registers new ones and leaves the old ones attached, so callbacks fire several times. A failure from an earlier start also keeps blocking later ones. Separately, pausing does nothing while the player is buffering, even though audio is playing. Repeated starts should behave like the first one, and a pause should take effect whenever playback is active.

The start path reuses one exoPlayer. It calls stop(true), sets and prepares a new media source, and then adds a fresh LoadCallback text output and a fresh PlayerAction(this, 0) listener every time. Nothing removes the ones from earlier starts, so after N starts there are N of each reacting to the same events. The loadFailed flag is set in the catch path but is never cleared when a new start begins, so one failure probably poisons the start attempts that follow. My plan is to keep references to the current text output and start listener in private fields. On each start I remove the previous ones with removeTextOutput and removeListener, then add the new instances. I also reset loadFailed to false right after stop(true). Tracking the specific instances is narrower than clearing every listener on the player, which could remove listeners that other code registers.

The pause handler currently requires !isLoading && isPlaying. ExoPlayer can report loading while it is still playing, because it buffers ahead, so a pause during buffering is dropped. I'll check only isPlaying. It is worth confirming that nothing else relies on the old guard. Tests should pin two things. First, starting twice leaves exactly one PlayerAction and one LoadCallback attached. Second, a failed start followed by a good one clears loadFailed. A pause event while isPlaying is true and isLoading is true should set playWhenReady to false.